The theme wrapper's content type has an unclear name, `vf0`. The same composable-lambda type also shows up elsewhere under `IconSpec` and `ComposableLambda`, so readers cannot tell that these are one thing. Give it a single clear name everywhere it is used, so the UI code is easier to follow and type-check.

`ThemeContent` holds its wrapped content as `vf0` and calls `content.invoke(c, 6)` from its own `invoke`. The same type of value is passed to `setContent` in `WidgetStudioActivity`, taken by `qc4` as its content parameter, and returned by `dc0.M` in `OfflinePlayerKt`. Meanwhile `SettingsHeaderContent`, `ContentSlot` and `settingsHeader` take a body typed `IconSpec`, and `IconCatalog.remember` and the sheet text slot use `ComposableLambda`. Those look like the same restartable lambda under other names. Leaving the names split hides that they are interchangeable.

My plan is a naming change only. I retype the field to `ComposableLambdaImpl` and change every file that declares, imports or builds that type at the same time. Otherwise the types stop matching at the call sites. The behaviour of the `invoke` methods stays as it is. That includes the `6` passed here and the arguments at the other call sites. There is little to test beyond the project compiling, but a quick check that the themed content still renders would confirm nothing else moved.